When the client's standard input ends without a typed "quit", the send loop breaks on a null line. Typing "quit" also shuts down abruptly while the receiving thread is still reading. Both paths should end cleanly: the server gets "quit", pending replies are printed, and then the program exits.

Right now the main loop reads a line from stdIn, sends it with out.println, and then calls s2.equals("quit"). At end of input s2 is null, so out.println sends a literal "null" and equals throws a NullPointerException. The quit path closes the streams and the socket, then calls System.exit(0), which kills RebreThread wherever it is. That thread's loop never ends on its own, and it may be blocked in mainAp.in.readLine() when app.in is closed under it. I turn a null read into "quit", so end of input sends the same line to the server and takes the same shutdown path.

For the quit path, the server probably closes the connection after receiving quit. I want RebreThread to stop once readLine returns null, and main to join it before closing anything. That way the last replies get printed and the read is not cut off by our own close. It also means the old comment saying exit is what stops the thread is no longer true. Forcing the thread to stop with exit or an interrupt would lose the replies still on the way. Adding join means main must declare InterruptedException. One risk: if the server never closes its side, join waits forever. A test should pin three cases: end of stdin sends "quit" and exits, replies sent before the server closes are printed, and the program exits normally after quit.